On the project detail screen, tapping a comment row with a finger should open that comment's detail screen, but the tap opens nothing. The "回复" (reply) action on the row should open the same detail screen. A quick double tap should still open the screen only once, not twice. Users cannot reach comment details by tapping, so this matters. The detail screen test should cover a real touch tap, an immediate second tap, and the reply action.

With checkFastClick set, SysUtils.startActivity drops the start when FastClickUtils.INSTANCE.isFastClick() reports a recent click. That check is what keeps a double tap from opening the screen twice. The app's screens probably also have a touch guard that stamps that same FastClickUtils on the ACTION_DOWN of every tap. So by the time the click handler runs on ACTION_UP, the window has just been stamped, isFastClick() returns true, and the first start is thrown away. That is why a real finger tap on a comment row opens nothing. A programmatic performClick skips the down event, which probably explains why this went unnoticed.

I want startActivity to time its own window so the touch guard's stamp does not affect it. The imagebrowser library has a static com.maning.imagebrowserlibrary.utils.FastClickUtils.isFastClick(). Using it for this check gives the start its own timer, separate from the app's FastClickUtils, and the first start goes through. The other option is to change the touch guard or the app's FastClickUtils. Both are shared by other screens, and I would rather not change their behaviour. I will fully qualify the library class, because it has the same simple name as the app's class. The doc comment needs a line explaining why the timer is kept separate.

The test needs real touch events, not just a click. I tap the username in the comment row and assert that ProjectCommentDetailActivity starts. Then I dispatch a raw ACTION_DOWN and ACTION_UP at the view's window location, settle, and assert that nothing else starts. That covers the double-tap case. Finally, clicking "回复" must start ProjectCommentDetailActivity again. Before the comment-post flow continues, I should also check how Backend.settle moves the clock, so the last assertion does not fall inside the fast-click window.